The varargs parameter of `refresh` is spelled `pram` in SetActivity and in the sibling activities that override it (MainActivity, AboutActivity). The misspelling reads like a typo and slows readers. Rename it to `param` everywhere, with no change in behavior.

In SetActivity, `refresh(Object... pram)` first dismisses `pd` if it is showing. If the first argument is not "down_video" or "down_image", it casts that argument to String and shows it as a toast. MainActivity and AboutActivity override the same method with the same misspelled name. The parameter is local to each override, so renaming it does not change the signature callers use. This is purely a readability cleanup. I keep the logic exactly as it is, including the empty if-branch and the unchecked `(String)` cast. Restructuring those belongs in a separate change.

I rename the parameter in all three overrides together so the codebase uses one spelling. The declaration in BaseActivity, or wherever `refresh` is declared, probably uses the same spelling and still needs a look. No new test is needed beyond checking that it compiles and that the existing refresh callbacks still toast or pass as before.